Photos whose EXIF orientation is flip-horizontal, flip-vertical, rotate-180 or transpose come out wrong in ImageWorker: some lose their scaling, others are mirrored off-canvas or not reoriented at all. These four orientations should display upright, correctly mirrored and at the same scale as the other orientations, so that images look the same however the camera recorded them.

Each of these four orientation cases in ImageWorker builds extraMatrix with two calls to the Android Matrix set methods. Every set call replaces the whole matrix, so only the second step survives. For the two flips, setScale wipes out the earlier setTranslate. The image is mirrored and scaled around the origin but never moved back by shortSide, so it ends up outside the visible area. For ROTATE_180, setRotate throws away the setScale, so the image is rotated about offset but never scaled by scaleFactor. TRANSPOSE is worse: setTranslate discards the negative scale, leaving a plain shift with no reorientation.

The fix is to chain the steps. For the flips I keep setTranslate and use preScale, so the mirror-and-scale happens first and the translation then brings the content back into place. For ROTATE_180 I keep setScale and use postRotate, so scaling happens first and the rotation about offset follows. For TRANSPOSE, a rotation of 90 degrees about the origin followed by postScale(-scaleFactor, scaleFactor) maps (x, y) to (scaleFactor·y, scaleFactor·x). That is exactly a transpose, and it stays in the positive quadrant, so no translation is needed. Tests should map the corner points of a square source through each matrix and check that they land at the expected mirrored or rotated corners within 0..shortSide.